Java code in the chat room module reaches ThemeBoardBinder's host, seatContainer and viewModel. Today those are Kotlin properties, so Java sees only getters and cannot read them as plain fields. Java callers should be able to read these three directly as fields, like the other binders.

ThemeBoardBinder takes host, seatContainer, boardView and viewModel as constructor properties. Kotlin compiles each one to a private field with a getter, so Java code that expects a public field named host or viewModel cannot read it. Several related classes are getting the same treatment. ChatRoomToolbarBinder, SeatPanelBinder and GiftPanelBinder are all gaining @JvmField on the properties that Java reads. That points to Java handlers in the room module that read binder fields directly.

I'll put @JvmField on host, seatContainer and viewModel. This keeps the Kotlin API the same and exposes them as public final fields. I won't go through the Java side and rewrite every access to use getters, because field access is what these callers already use across these binders. boardView stays as it is, since nothing Java-side probably reads it as a field. That is worth confirming with a search. The annotation is not valid on a val that is open to override, and these are not open, since the class is final. topBarLayout is a plain parameter, not a property, so nothing changes there. A compile of the Java callers is the real test.